The thumbnail URLs this utility builds have a doubled question mark: the image URL is followed by "??imageView2/3/w/.../h/...". Image services probably fail to read a query that starts with a stray "?", so the thumbnail sizing is ignored. Thumbnail links should come out as a single, well-formed query string.

The thumbnail method appends "?" to the image URL and then appends a template that itself begins with "?imageView2/3/w/{width}/h/{height}". The result always contains "??". The width and height come from getPicWidthAndHeight(url), each divided by 10, with integer division truncating. The parameter name the server sees therefore probably starts with a literal "?", so the imageView2 directive is likely not recognised. I will drop the leading "?" from the template and keep the explicit "?" separator, which gives the smallest fix and leaves the size calculation alone. Removing the separator instead and keeping the "?" inside the template would work just as well, but the template then reads less clearly as a bare processing directive.

I am not handling URLs that already carry a query, since the current code does not either. A test should check that, for a known width and height, the result is url + "?imageView2/3/w/W/h/H" with exactly one "?". getPicWidthAndHeight is called twice, so it may need stubbing in that test.